The Robolectric tests read and write files in several ad-hoc ways: raw java.nio.file.Files calls, a hand-rolled FileOutputStream writer in the base test case, and so on. File access in tests should go through the project's own file helper, so there is one consistent way to do it and the boilerplate stops repeating.

Right now StoresActivityTest's savedStores() builds the path to Params/stores.json under the app's external files dir. It then turns the file into a Path and reads it with Files.readAllBytes, wrapped in new String. StoryReaderActivityTest reads save.json the same way, through a fully qualified java.nio.file.Files. AppTestCase.write makes the parent dirs by hand and opens its own FileOutputStream. The project already has lib.helpers.FileHelper, so I mean to use FileHelper.readString(File) for the reads. Writes go through FileHelper.write together with FileHelper.initFile, which probably creates the parent directories.

In this file that means dropping the java.nio.file.Files import and adding lib.helpers.FileHelper. savedStores() keeps throws Exception, since its callers probably still expect it. I should check whether readString decodes in the same charset that new String used before. A StoresActivityTest case that writes and then reads stores.json back will cover that.